Two problems at app start. Pressing Back from a drawer screen such as Logs should always bring the home screen back, even if the Bluetooth service has not been created yet; today that path probably depends on it. Also, when the panic service connects before it has finished setting up, as on a first start, the main thread must not stall. The panic button should stay disabled until setup is done, then enable itself.

The activity's back handling for drawer screens probably reaches into `BluetoothService.instance` when returning home. On a cold start that static can still be null, so the path likely fails instead of showing the "home" fragment. I need to guard that case so home is shown whether or not the Bluetooth service exists. Separately, `panicServiceConnection.onServiceConnected` appears to finish the panic service's setup, or wait for it, on the main thread when the service is bound before it is initialised. That freezes the UI. Rather than block, the connection callback should hand the setup off the main thread and return at once, keeping the panic button disabled and enabling it from the main thread once setup completes. Polling or sleeping in the callback would keep the stall it is meant to remove.

In the existing drawer test I will clear `BluetoothService.instance` through `AppHost.setStatic`, open Logs, press Back, idle, and check that "home" is visible. A new test disables the PanicButton, sets `PanicService.initialized` to 0 so setup has to run again, and calls `onServiceConnected` directly with the binder from `AppHost.panicService`. It checks that the call returns in under a second and that the button is still disabled right after. Then `AppHost.idleUntil` must see the button enabled within 5000 ms. That pins down both the non-blocking bind and the eventual enable. Other screens that read the service during setup still need a look.